In the work list screen, a failed pull-to-refresh or load-more leaves its spinner running forever. This happens when the request errors or returns a non-200 status. A failed load-more also skips a page for good. A failure should end the indicator, and the next load-more should retry the same page.

Today the request callback only shows a toast in onError. When the status is not "200", it toasts the message and returns. Neither path calls refreshComplete or loadMoreComplete on mRecyclerView, so the XRecyclerView header or footer stays in its loading state. The load-more path has probably already incremented page before sending the request. After a failure, page points one past the last page that actually loaded, so the next attempt asks for the following page and silently drops the missing one.

I'll add a small helper keyed on requestCode and call it from both failure paths. For refresh it ends the header. For loading it decrements page and ends the footer. Any other request code gets neither. WorkAnalyseActivity and ClassErrorActivity have the same flow and get the same fix. A test should fail a refresh and then a load-more, once over the network and once with a bad status. It should then check that the next pull refreshes and that page is back to its earlier value.